The avatar view in the feed's right bar no longer fits the reworked element framework. Its taps still post events the old way. It still reads follow-animation and live fields from the model that the model no longer exposes. It registers observers that never detach. It also leans on a helper class of unclear purpose just to turn a border width into pixels. The view should build against the current model and event types, and taps should reach the element the same way as before. A missing avatar URL list should not break image loading. The live head and the plain avatar should keep swapping as they do now.

Today the view wires three click listeners. The avatar and the live head both call post on event.listTwo, and the follow button calls post on event.listOne. It then subscribes to four model fields with observeForever: avatarUrls, followStatus, followAnimation and liveFlag. The avatar load passes the URLs straight into AoLoadImageOptions. It computes the 2dp border through ClickThrottle.toPx, a class whose name says nothing about its job, and hands the URLs to the live head through setAvatarUrls. The follow animation's error callback passes its untyped argument to ActivityUtil.stackTraceToString.

The surrounding code has moved on. AvatarElement is now a typed BaseElement. Its listeners use non-null onChanged signatures, and it reacts to listOne on the FeedDataStore. AvatarAnimatorListener now treats the view's model as an AvatarModel and sets its animation end event with setValue. Other elements such as the share button have likewise moved from post to setValue with Unit. So this view has to follow the same conventions. Events are fired with setValue, and the model's observables are subscribed with their own observe method instead of observeForever, which outlives the view. The follow-animation trigger becomes followSuccessEvent and the live flag becomes liveState. The early exit in the follow status handler needs its label changed to match the new observe call.

I drop the helper for the border width. TypedValue.applyDimension already gives the pixel value, and truncating it with toInt is enough for a border. At density 3.0 this yields 6. At fractional densities truncation may differ by a pixel from whatever the old helper did, which is acceptable for a 2dp ring. The live head takes the URLs through its property rather than a setter. The error lambda gets an explicit parameter, calls stackTraceToString through ActivityUtil.INSTANCE, and casts its argument to Throwable.

Edge cases follow from the types. avatarUrls can deliver null, so I pass it.orEmpty() to the image options and the placeholder shows instead of a failure. The live head still receives the raw value. followStatus with ordinal 0 or 3 must still hide the follow button and return before the rest of the handler runs. The error cast assumes the loader only reports throwables, so a non-throwable argument would fail the cast, and that needs a look. The liveState branch must keep exactly one of the avatar and the live head visible.

Tests should pin several things. Tapping the avatar or the live head sets listTwo once, and tapping follow sets listOne. A null URL list loads without error. Follow states 0 and 3 hide the button. A follow success fires the animation, and its end sets the AvatarModel's animation end event. Toggling liveState.enabled swaps the two views' visibility.